The terms-of-service update dialog still calls the older logging and preference helpers (FileExLogger, PreferenceUtils). Most of the codebase already uses FilesLogger and PrefsUtil. Bring the dialog's sign-protocol callbacks onto those same helpers so the old names can be retired. The isReport behaviour and the log messages must stay exactly as they are.

Right now the signProtocol callback in TermsOfServiceUpdDialog logs through FileExLogger.logInfo and writes the "isReport" flag in "account_info" through PreferenceUtils.putBoolean. The success path clears the flag only when getErrorCode() is 0. onFailure sets it to true. Other places that read or write this same flag, such as the agreement version task, are moving to PrefsUtil. Keeping one caller on the old helper would block removing it and leave two ways into the same preference file.

I'm replacing each call one for one, with the same tags, messages, file name, key and values. Success with a non-zero code still leaves isReport untouched, and the order of the log and write calls in each branch stays as it is. I still need to check that PrefsUtil.putBoolean and FilesLogger.logInfo have matching signatures, and that the imports are updated. A test should pin that a zero code clears isReport, a non-zero code leaves it unchanged, and onFailure sets it to true.